The create-order screen has no way to choose who pays for delivery. The session offers shipping-fee methods, such as the seller paying, but the screen never lists them, so the delivery quote and the placed order always go out with whatever the default is. Staff need to pick the shipping-fee method while building an order and see which one is selected. The delivery quote should refresh for that choice, and the order they place should record it. For example, choosing "Người bán trả phí giao hàng" should produce an order whose shippingFeeMethod is "seller".

Right now CreateOrderFragment builds its list from a ConcatAdapter of the customer, inventory, payment-method and summary adapters. The payment section is the model to copy: clicking a row writes payment.method into viewModel.paymentMethod and calls getDelivery(). orderItemsView then marks the chosen row through paymentAdapter.selectedId. Nothing on screen exposes the shipping-fee method. The view model already keeps the chosen method in orderNote and publishes the available options as deliveryMethodsView. From there the delivery request and the order send it as shippingFeeMethod. The name orderNote is odd for this value. I'll keep using it, because that is what feeds shippingFeeMethod, but it probably deserves a look later.

I'll add a shipping-fee section built on the existing ShippingFeeMethodAdapter. It goes between inventory and payment, so "who pays delivery" sits next to "how to pay". A click sets orderNote to method.method and calls getDelivery(), mirroring the payment flow, so the quote is recomputed. deliveryMethodsView feeds submitList. orderNoteView sets selectedId and calls notifyDataSetChanged(). The adapter flags a row by comparing its method id with selectedId. That is a field outside the item data, so DiffUtil would not notice a selection change on its own, and the full refresh is needed. The adapter reads onMethodClick at click time, so setting the listener after construction is fine. It also still needs to be a real ListAdapter with proper onCreateViewHolder, onBindViewHolder, getItem and DiffUtil.ItemCallback overrides, so I'm bringing those classes in line too.

The test should tap the "Người bán trả phí giao hàng" row and wait for the order button to become enabled again after the re-quote. Then it places the order, waits for OrderDetailFragment, and fetches orders. It should assert that the created order's shippingFeeMethod is "seller". That proves the choice reaches the placed order.